Product cards show the wrong stock state: items whose stock flag is "1" end up with the add-to-bag button hidden and the out-of-stock label shown, while out-of-stock items look purchasable. Card and header screens can also crash when a product arrives without a wishlist flag. Stock buttons should match the real stock, and a missing wishlist flag should show the empty wishlist icon.

The card view model sets stock visibility twice. The first block checks getIsInStock() against "1", ignoring case. The later block runs after it and its values are the ones observers see. That later block hides addToBagVisibility and shows outOfStockVisibility when the flag equals "1", which is the reverse of what in-stock means. Its comment claims it matches the block above, but it does not. I will negate the condition so that a value other than "1" hides add-to-bag and shows out-of-stock, and leave the branch structure as it is. Deleting the block is an alternative, but I would first need to check that the earlier block covers every case, so I am not doing that now. The null check still skips the later block, and I will rewrite both comments to describe the actual behaviour.

The wishlist check compares getIs_wishlist_added() with == 1. That probably unboxes an Integer and throws when the value is null. Using Integer.valueOf(1).equals(...) treats null like any other value that is not 1, so the empty icon is shown. The header view model has the same check and needs the same fix. Tests should cover:
- a wishlist flag of null (no crash, empty icon), 1 (filled icon) and 0 (empty icon), in both view models;
- stock "1" leaving add-to-bag visible and out-of-stock hidden;
- stock "0" hiding add-to-bag and showing out-of-stock.